The account screens have little test coverage. Password search, withdrawal caution and the simple auth-code check are covered against the fake backend, but account linking, profile editing, phone number change, identity certification and the withdrawal reason form are not. These screens handle a user's identity and sign-in accounts, so a regression can lock people out or leave them with wrong data. I want tests that drive each of these view models through their real use cases and repositories against the fake backend, covering both the success paths and the refusals and error messages a user would see.

Today the test class builds its repositories inside each view model factory. The password-search factory builds a SharedPrefRepositoryImpl, a UserRepositoryImpl with its data sources and an AuthsRepositoryImpl. The withdrawal factory builds the same user repository again, plus the store, gift card and gift service repositories, so it can build a UserUseCase. The new screens need these same pieces, and copying that long constructor wiring into four more factories would be unreadable. So I am pulling the construction into small helpers: one each for users, auths and gift cards, a user use case that can take an existing user repository, and a single lazily created shared-preference repository for each test instance. The two existing factories then call these helpers, and their behaviour stays the same.

The new view models keep their state in LiveData, and LiveData values are set on the main thread. The @Before sets Main to Dispatchers.IO, which is fine for the flow-based view models but wrong here. For those tests I point Main at a dispatcher backed by the main looper. I then wait by idling the Robolectric main looper in a loop with a deadline, until the LiveData holds the value I expect. Some events arrive on flows that keep no value. For those I start the collector on IO before the action and turn the looper until it finishes. The @After already resets Main, so switching it inside a test does not leak into other tests.

Loading the user in the user repository probably reports to Firebase Analytics, and that fails unless a FirebaseApp exists. So the setup initializes one when none is registered yet. Checking first avoids a duplicate-initialization error when tests share a process.

For account management, the test should pin down the row order: Kakao, Apple, then e-mail, with empty identifiers for accounts that are not linked. It should also check that linking Apple succeeds with its toast and then shows up on reload, that the same Apple login is reported as already existing, that the main e-mail account cannot be disconnected, and that the linked one can be. For profile editing, it should check that saving with no changes reports "변경된 내용이 없습니다.", that a blank nickname fails validation, that after a real change the reloaded user becomes the comparison base so nothing is left to send, and that the password button shows only for e-mail logins.

For the phone change, a signed-out call has to surface the 401 failure message. A signed-in call should succeed, return kim's own account as the ci duplicate, and leave the new number on the user. For certification, the form stays incomplete until a telecom is chosen. An impossible birthday and a 011 number must both fail validation. Under-14 birthdays are refused, while an unreadable birthday is let through. A full request yields a validation code, and a request with no name yields error code 400.

The withdrawal reason should finish on success. Once the backend is stopped, it should show the server-failure message. These assertions encode what the fake backend and the view models do today. If one of them disagrees when run, I need to look at whether the test or the screen is wrong before changing either.